When the background sync notices changed orders, the table map and the open order screen sometimes refresh wrongly: tables flicker, go missing or half-draw, and a busy sync cycle redraws the whole floor once for every changed order. A repaint from the sync can also collide with a repaint started by clicking a zone. Sync-driven refreshes of table labels, diner counts, the open order panel, the table map and the bar view should be applied safely and consistently. The floor should be redrawn at most once per sync cycle, and the existing conditions for when each view refreshes should stay as they are.

Right now the sync runs on a java.util.Timer thread. For each changed row it calls MesaDao.loadLabels and CustomComponent.actualizarComensalesCustomComponent directly on that thread. When the order is the current one, the sale screen is showing and the payment panel is not, it also calls the ComandaManager header, lines and refresh methods. After that it either starts a new SwingWorker that runs InterfazMesas.PintarMesas in the background, or, in the bar section, calls ComandaManager.loadTable(0). All of that touches Swing components from threads other than the event thread. It also happens once per changed row, so a pass with several changes can start several SwingWorkers at once. Each of those does jPanelA4.removeAll and rebuilds the panel, and they can interleave with each other. The stray println calls ("init del render", "fin del render", and "init del barra" printed twice) are just noise.

The fix is to split the work into two parts. The per-row work, meaning labels, diner counts and the open order panel, goes to the event thread with SwingUtilities.invokeLater, using the captured final values. The floor repaint or bar reload happens once per pass and only when the pass updated something, again through invokeLater. I decide whether we are in the bar section on the timer thread and capture that value, so each queued task sees the same decision. Both branches keep their current guards: no repaint while the layout editor checkbox is selected, and no bar reload while the TPV panel is showing. Exceptions from the repaint are still only printed.

I could keep the SwingWorker and just make PintarMesas synchronized. That would stop the interleaving, but the panel would still be mutated off the event thread. Moving the repaint onto the event thread is the cleaner rule, because every other change to the tables and the open order already happens there. The cost is that PintarMesas also loads open orders and tables from the database, so the UI will block for that long. Doing it once per pass instead of once per row keeps that cost bounded.

PintarMesas still has a second caller. A zone click paints on its own thread (PaintTablesThread), so the sync's repaint on the event thread could overlap with it. I'll make PintarMesas synchronized so the two passes run one at a time instead of mixing their removeAll and add calls. The longer-term fix is probably to move that zone-click path onto the event thread too, but that is a separate step.

There are some edge cases to check. comensales_ninios is now used inside a lambda, so it has to be effectively final. I need to confirm that, or copy it into a final local. Exceptions thrown by the per-row block will now reach the event thread's handler instead of the sync loop's catch, so a bad row no longer aborts the rest of the pass. Because invokeLater keeps order, the per-row tasks queued during a pass run before that pass's single repaint, so the labels are loaded before the floor is painted. ComandaManager.currentComandaId is now read when the task runs rather than when the row is read, which is the more accurate moment. I also need to check where updated is set, to make sure it is true whenever a row was handled.

A test should check the following. PintarMesas runs exactly once for a pass with several changed rows, and not at all for a pass with no changes. Every Swing call from the sync happens on the event dispatch thread. The layout editor checkbox suppresses the repaint, and a visible TPV panel suppresses the bar reload. A zone-click repaint running at the same time as a sync repaint leaves jPanelA4 with one complete set of tables.